The class holding the pad app's runtime switches and guard flags (guide handling, sharing state, web interception, traffic statistics, carrier free-data) is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig and AppConfig3. It should get a name that says it holds runtime flags. Every user, including this guide activity, should follow the new name with no change in behaviour.

In the guide activity, the message handler takes the class's LOCK and checks guideHandled. It returns early if the flag is already set and otherwise sets it, so only the first navigation request acts. onDestroy clears the flag under the same lock before calling MusicApplication.exitLiteProcess. The only problem is the class name: AppConfig2 sits beside AppConfig and AppConfig3 and does not say that its fields are mutable runtime switches. The class doc already calls it "switches of the pad application's background work", so AppRuntimeFlags fits. The other option would be to fold these fields into AppConfig or AppConfig3, but that would mix persistent config with volatile state.

This is a pure rename. The import changes, and every reference to LOCK and guideHandled moves to the new class. The logic and the lock scope stay exactly the same, so the guard still lets only the first handler through and the reset still happens in onDestroy. Other users also have to follow: NewGuideActivity's startLock and started, the web view classes, the share activities and TrafficStatisticsService. Comments that mention the old name, like the one in WeiXinShareSongListActivity, need updating too. A build should confirm nothing still references AppConfig2. A test should check that a second handleMessage is ignored until onDestroy resets guideHandled.